Reading a table from the catalog gives wrong results in three places. First, a column can pick up a scale or precision value that belongs to the column before it. Second, a regular index cannot be found by its plain name, and the index map mixes two key formats depending on how an index got in. Third, a storage clause with "MAX 0K" is treated as a real limit and kept. Table objects read from the catalog should describe the table exactly: each column with its own values, every index reachable by name, and a zero MAX dropped.

In the column loop of the catalog query, `len` is set only on some rows and is never reset at the start of each row. A column that has no length of its own, such as a varchar after a numeric(10,2), inherits whatever the previous numeric column left behind. The fix is to reset `len` to -1 at the top of every iteration, so a column with no value reports -1. A test can make a table with `n numeric(10,2), v varchar(10)` and check that N's precise value is 2 and V's is -1.

`initIndexList` puts regular indexes under `indexOid + "#" + name`, while full-text indexes and any index added through the child-adding path use the bare name. As a result, `getIndexDbObj(name)` only ever finds full-text indexes. The full-text pass also fails to see a regular index with the same name, and the map holds two key formats at once. The existing comments describe this rather than defend it. One option is to teach every caller the composite key, but lookups by name come from outside and the add-child path already uses the name. So I key regular indexes by plain name as well, both in the duplicate-row lookup and in the put, keeping those two in step as the comment requires. A duplicate catalog row for the same index then still merges into one `IndexDbObj`, because the lookup and the put share a key. Index names are unique within a schema, so two distinct indexes on one table should not collide on the name. The comments that explain the mixed keys on `initIndexList`, on the full-text lookup, on `getIndexDbObj` and in the add-child path all go away, and the method doc now says that both kinds are keyed by name.

The storage check for MAX takes the text between "MAX" and "K", which usually has a leading space, as in " 0". `Long.parseLong` rejects that text, so the catch branch decides the result. Its test `!strnumZero.startsWith("0")` is true for anything with a leading space, so a zero MAX always counts as valid and is kept. Trimming before parsing lets " 0" parse as 0, so the MAX is judged invalid and dropped. I leave the catch in place for text that is not a number. A test can call `setStorage(" INIT 64K  MAX 0K ")` and check that `getStorage()` no longer contains "MAX".

Other objects get matching catalog fixes in the same effort. TypeDbObj quotes the type name through `toDBString` and parses OIDs as long. ViewDbObj also parses OIDs as long and removes the stray TRIGGER only from the grant text after the view text. Callers that may still build "oid#name" keys for the index map need a look, so that none are left expecting the old format.

The test should pin down five things: a regular index found by `getIndexDbObj("T_V_IX")`, `isContainChild` agreeing with that lookup, `getBaseDefine` giving the same result on repeated calls, the per-column precise values, and the zero MAX being dropped from the storage clause.